The chat screen misbehaves in several small ways. Picking several images from the gallery freezes the screen for about a second per image before they send. Failed add or remove partner and tutor actions show a green success toast. A failed relation lookup can leave a stale action in the top-right menu, and a late reply can reach a fragment that is already detached. Picking a file that cannot be resolved crashes instead of saying the file is missing. The gallery cursor is never closed, and chat-room change events are not listened for on return to the screen.

Today the image-picker result loops over pathList and calls Thread.sleep for one second before every sendImageMessage. The picker result probably arrives on the main thread, so nine images hold the UI for about nine seconds and risk an ANR. I want the sends spaced out without blocking. mHandler already exists on the fragment, so I post one Runnable per path with a delay of i * 1000L. The first image goes at once and each later one a second apart, so nine images take about eight seconds. I capture the path in a final local because the anonymous Runnable needs it. I update the comment to give these new numbers.

The getRelation callback has empty onException and onApiError bodies. The comment above it says the label and addCode keep their old values on failure. So the top-right menu can offer a relation action built from stale state. Setting addCode to 0 in both error paths means no relation action is offered. I rewrite the comment to say so. onComplete also touches the fragment after an async round trip. If the user has already left, getActivity or getString would fail, so the first thing it does is return when isAdded() is false.

In the handler for the add and remove responses, the failure branches of app/upartner/add, app/tutor/add.json, app/upartner/delete.json and app/ututor/remove.json all call Toasty.success with the "_f" failure strings. That is plainly a mismatch, and Toasty.error fixes it. The success branches and the addCode values they set stay as they are.

The URI-to-path code queries the content resolver and never closes the Cursor. I wrap the column lookup and moveToFirst in try/finally with cursor.close(). If the query returns null, the NPE still lands in the existing outer catch, so that edge behaves as before. Then, when the scheme is neither content nor file, or the query found nothing, filePath is null and new File(null) throws. I only build the File when filePath is non-null. That lets the existing file == null check show File_does_not_exist, as it was clearly meant to.

In the place where the fragment registers for EMChatManager events, I also add chatRoomChangeListener to the chat manager when it is non-null. I still need to look at where this listener is removed. If it is removed in a pause or stop counterpart, this pairing is right. If it is also added elsewhere, it could end up registered twice. onDestroy currently calls mHandler.obtainMessage(), which just allocates a message and does nothing. What it needs to do is drop pending MSG_UPDATE_TIME messages so the timer doesn't fire into a dead view, hence removeMessages(MSG_UPDATE_TIME). That call does not touch the image Runnables posted with postDelayed. I should check whether a pending send can still run after the fragment is destroyed.

Tests should pin down several things. Selecting several images returns control at once, and the sends arrive roughly a second apart. A failing getRelation leaves addCode at 0. A getRelation reply after the fragment detaches does not crash. Each of the four failure responses shows an error-style toast. An unresolvable URI produces the "file does not exist" toast rather than a crash. After onDestroy, no MSG_UPDATE_TIME is left queued on mHandler.